Remembered log-in passwords are kept as readable text in the app's preferences, both when a user logs in with "remember password" ticked and when an earlier remembered password is replaced after a forgotten-password reset. They should be kept encrypted instead, while the log-in screen still fills in the remembered password as before.

Today LoginActivity writes the typed password under "<email>_password" with SpUtil.putString and reads it back with getString to fill the field. InputVerifiedCodeActivity, after a successful reset, checks for a cached password under that key and, if one is there, overwrites it with the new password, also as plain text. I am giving SpUtil a pair of helpers that seal the value with AES-GCM under a key held in the Android Keystore. The stored form is the base64 IV and ciphertext joined by ':', so it never contains the plain password. An empty value is stored as "". Both screens move to these helpers. The reset check can stay on getString, because a remembered entry is non-empty either way.

An old plain entry without ':' reads back as "". One that cannot be decrypted also gives "", so the user only has to retype. In the reset test I seed the remembered password the same way a log-in would. After the reset I check that the raw stored value lacks "newpass9", that decrypting it gives "newpass9", and that the new password logs in. Whether Robolectric provides the AndroidKeyStore still needs a look.